The star-account binding model names its long parameter `userId` and the search string `nickName`. Yet what these methods pass through is the circle's id and a general search key. Anyone reading the model or presenter assumes a user id belongs there and could easily pass the wrong value. The parameters in the model's three methods, and in the matching presenter calls, should be named for what they carry: a circle id and a search key. Request behaviour stays unchanged. This is part of a wider pass that aligns parameter names with the service fields they feed.

Right now the model's `getUserInfoList`, `bindUserStarSuccess` and `deleteStarInfo` all take a `long userId`. `getUserInfoList` also takes a `String nickName`. Each forwards these unchanged to `getStarBaseInfoList`, `bindUserStar` and `deleteStarAccount` through `buildHeaderService(null)`. The presenter does the same, but it calls the string `status`. So one value has three names (nickName, status, and the real meaning, a search key), and the long is called a user id when it identifies the circle whose star accounts are being managed. That mismatch is the whole problem. The wiring is fine, but the names invite callers to pass the logged-in user's id.

I'll rename within the model and presenter only: `searchKey` and `circleId`, with the doc comment on `deleteStarInfo` updated so the stated order reads "fixed first argument, then circleId, then the bean's id". The call order stays the same. The empty-string first argument to `deleteStarAccount`, `String.valueOf` on the bean id for binding, and `Long.parseLong` for deletion all stay exactly as they are. I'm deliberately not changing types or adding a wrapper for the id. That would ripple further, and a rename is enough to fix readability. The contract interface's parameter names probably want the same rename so overrides read consistently. That still needs a look, along with the UI callers, to confirm they really supply a circle id.

Because Java binds arguments by position, this compiles identically and changes no runtime behaviour. A test would mock the service and check that `circleId` reaches the second position of `deleteStarAccount` and the first of `bindUserStar`. It would also check that `searchKey` and `circleId` arrive at `getStarBaseInfoList` in order.